In the recording conclusion dialog, the title edit state does not reset cleanly. After a title is saved once, later edits that are dismissed can keep the edited text instead of going back to the meeting name. Also, the keyboard layout listener can stay attached after the keyboard opens. Each edit session should start fresh, and the listener should go away once its work is done.

The dialog adds a global layout listener that tracks IME height through lastImeH. When certain conditions hold, it resizes bottomLayout, calls requestLayout, and removes itself. In the other path, where imeH is large but the earlier condition fails, the listener is never removed. It probably keeps firing on every layout pass and can act on a later keyboard event it wasn't meant for. To fix this, I add an else branch: if imeH is above 15% of ScreenUtils.getScreenRealHeight(context), the keyboard is clearly open, so I remove the listener. I use the same threshold style as the other branches instead of adding a new check.

For the title, the restore logic only puts meetingName back when isTitleSaved is false. Nothing ever sets the flag back, so after one save, every later dismissal keeps whatever text was typed. I clear isTitleSaved right after that check, so each edit session starts from unsaved. A test should cover three things: save once, then cancel a second edit, and check that the title reverts; open the keyboard and check that the listener is removed; and confirm that a real save still keeps its text.